The tagging opt-in screen calls its fragment manager and action bar through short names such as h(), j(), c(), e, d0() and H0(), and it is unclear what any of them mean. Readers cannot confirm what the screen does: hide the action bar, add the opt-in fragment, react when the back stack empties, or pop back. The calls should use the standard, documented AndroidX names so the code reads plainly. Behaviour must stay the same, and the screen must keep working with the library it builds against.

In onCreate the activity logs and calls supportActionBar?.h(). It sets the content view and attaches the presenter before the fragment goes in. It then runs j(), c(...) and h() on a transaction, adding TaggingOptInFragment under FRAGMENT_TAG. It registers a listener through e that repeats the action-bar call when d0() reaches zero. In onOptionsItemSelected it logs d0() and calls H0() only when d0() is above zero. The description-error dialog's confirm handler calls H0() as well. The comments make part of the intent clear: commit the fragment, add it on every onCreate, repeat the startup action-bar call when the back stack empties, pop only when there is an entry, and pop one back stack entry on confirm. Nothing in the code itself ties these short names to those meanings.

I am going to use the named members directly. That means hide(), beginTransaction(), add(), commit(), addOnBackStackChangedListener, backStackEntryCount and popBackStack(). I am not adding helpers or extension aliases, because they would only hide the real API a second time. The conditions stay exactly as they are: the pop happens only when the count is above zero, and the bar hides when the count equals zero. The fragment is still added on every onCreate, including recreation. SettingTaggingActivity guards the same add with savedInstanceState == null, so that difference probably deserves its own look, but I am keeping behaviour unchanged here.

The same kind of names show up in other places. SettingTaggingActivity uses j/c/h and a0 for findFragmentByTag. The search fragments call B, N, o1, l1 and q1 on their layout managers. I will rename all of these in the same pass. A test should check four things: the action bar is hidden after launch; it is hidden again once the back stack returns to zero; the options handler does not pop when the count is zero; and confirming the dialog pops exactly one entry.